In the renter's order list, a truck row can show a leftover second pickup line. This happens when a row first shows an order with two loading addresses and is then reused for an order with only one. Stale addresses mislead drivers. A reused row should show only the pickups of the order it now displays.

In UserOrderAdapter's getView, the truck branch splits getStart_address() on "|". The loop fills holder.qd for the first part, and probably fills and shows qd2 for a second part. Nothing sets qd2 back when an order has a single pickup. Because ListView recycles convertView, a view that once showed qd2 keeps it visible with the old text. The simplest fix is to hide qd2 before the loop and let the loop reveal it again when a second address exists. This matches how recycled holders need a full reset, and I prefer it to adding an else branch after the loop. The end address split may have the same issue and still needs a look.

The test makes order 9005 a truck order (category 1, type 11) with one start address. It takes position 2, which shows qd2 as visible. It then passes that same view as convertView for position 1. The test then asserts three things: the view is reused, qd reads "莱山货运停车场", and qd2 is GONE.